The RecyclerView binding adapters misbehave when a layout is bound more than once. Rebinding the same decoration stacks another copy of it, so spacing or dividers grow on each pass. Every binding with a scroll callback attaches one more scroll listener, and the old ones keep firing, so callbacks run several times and stale lambdas stay alive. The adapter is also swapped for a fresh wrapper on every bind, even when it is the same adapter, which throws away state. Repeated binding should leave exactly one decoration, one scroll listener, and the existing adapter in place.

Right now `setDecoration` calls `addItemDecoration` whenever the value is non-null, and the comment there admits that repeated binds stack decorations. `setOnScroll` creates a new `OnScrollMixListener` every time either callback is non-null and never removes the earlier one. `setAdapter` compares `view.adapter` against the raw `adapter`. But what it installs is an `ExtendAdapterWrapper(adapter)`, so that check can probably never be false once a wrapper is set. Every bind then builds a new wrapper.

For decorations the simplest fix is to call `removeItemDecoration(decoration)` before adding it. If the decoration is not attached, the removal should just do nothing. I still need to confirm that RecyclerView tolerates removing a decoration it does not hold. This only deduplicates the same instance. If the binding expression creates a new decoration object on each pass, the old one will still stay attached. Fixing that would mean tracking the last decoration per view, which I am not doing now.

For scroll listeners I have to remember what I attached, because there is no way to ask the view for it. I'll keep a `WeakHashMap` keyed by the RecyclerView so the map doesn't keep views alive. The value is a `WeakReference` to the listener. On each call I remove and detach the previous listener before deciding whether to add a new one. That way, a bind where both callbacks are null clears the old listener instead of leaving it running. A tag on the view would also work, but tags need an id resource. The map keeps the change inside this object. One caveat is that the weak value is probably only safe because the RecyclerView holds the listener strongly while it is attached. Another is that the map is not thread-safe, which should be fine because binding happens on the main thread.

For the adapter I'll cast `view.adapter` to `ExtendAdapterWrapper<*>` and compare its `wrapped` against the incoming adapter. A foreign adapter or a different adapter then gets re-wrapped, and the same one is kept. Data is still assigned on every call, which I'm leaving unchanged. Tests should check three things. Binding the same decoration twice should give a decoration count of one. Binding scroll callbacks twice should make a scroll invoke the callback once, and binding with both callbacks null should stop the callbacks. Binding the same adapter twice should keep the same adapter instance on the view.